The ask-call binding's field and setter names no longer say what they hold. The hang-up and accept buttons are called "switch camera" and "micro close". The two included layouts carry long prefixes that hide their role. The chat-info setter is named setUserInfo while the real user-profile setter is setUserInfoResponse. This binding should use the same short, role-based names as its abstract parent (for example ivWaitHangup, ivWaitAccept, chatLayout, waitingUserLayout, setChatInfo, setUserInfo), so the code reads correctly and agrees with the sibling bindings. Runtime behaviour must stay exactly the same.

Today this binding clears tags on imgVideochatAskedSwitchCamera, imgVideochatAskedMicroClose, imgVideochatAskedAvatar and tvVideochatAskedNickname. It forwards invalidation, pending-binding checks and the lifecycle owner to includeVideochatMatchLayout and includeVideochatLevelLayout. In executeBindings it attaches mCallback5 to the "switch camera" view and mCallback4 to the "micro close" view. Those names do not match what the views are. The callbacks are wired as hang-up and accept buttons on the waiting screen. The avatar and nickname belong to the waiting user, the match include is the chat overlay, and the level include shows the waiting user's level.

The abstract parent, VideochatAskedBinding2, is being renamed to role-based names: ivWaitHangup, ivWaitAccept, ivWaitAvatar, tvWaitName, chatLayout, waitingUserLayout, with mChatInfo and mUserInfo as the bindable fields. This subclass reads those inherited fields directly, so it has to follow or it will not compile. I could add aliases or keep both names, but that would leave two vocabularies for the same views. Sibling bindings such as VideochatAskCallBinding and VideoChatBinding3 are moving to the same kind of naming, so a straight rename is the consistent choice.

The setter names need the most care. Right now setUserInfo takes a VideochatUserInfo and only stores it; it sets no dirty flag. setUserInfoResponse takes an HttpGetUserInfoResponse, sets dirty bit 0x8 and drives the avatar, nickname, level and the chat include. After the rename, setChatInfo takes the VideochatUserInfo and setUserInfo takes the HttpGetUserInfoResponse. The BR ids stay as they are. BR.userInfo must dispatch to setChatInfo and BR.userInfoResponse to setUserInfo, so the layout variable names and any setVariable callers keep working. The 0x8 bit, the 0x28 and 0x30 masks and the 0x20 full-invalidation value do not change.

The reuse of the name setUserInfo for a different type is an edge case. A caller that passes a typed VideochatUserInfo will fail to compile, which is the safe outcome because it forces a fix. A caller that passes a literal null, though, would quietly bind to the HttpGetUserInfoResponse overload, mark 0x8 dirty and clear the avatar and name. I need to search the fragments and view models that use this binding for setUserInfo and setUserInfoResponse calls and move each one to the right new setter. Any null arguments probably deserve an explicit cast or a check. The abstract declarations in the parent must match these overrides.

Other things to update: the executeBindings comment that mentions setUserInfoResponse, and the flag-mapping comment so flag 0 and flag 1 read waitingUserLayout and chatLayout. The flag 3 entry can keep userInfoResponse, because it names the BR variable and that is unchanged. Calls into the includes stay the same in substance: the chat include still gets setClick and setUserInfo, and the level include still gets setVlevel. The layout XML ids probably have to be renamed to match, since the field names come from them. Other code that touches the old field names, such as visibility toggles on the button views, still needs a look.

A test should check that setVariable with BR.userInfoResponse sets the avatar URL, the nickname text and the level on waitingUserLayout, and passes the response to chatLayout. It should check that BR.userInfo only stores into mChatInfo and triggers no rebind. After a full invalidation, clicking ivWaitHangup should fire position 2 and ivWaitAccept position 1 through the click listener. With a null response, the name should be null and the level 0.